The route-target classes (RouteTargetThree, RouteTargetFour, RouteTargetFive, RouteTargetSeven, RouteTargetNine, RouteTargetTen, RouteTargetFourteen, RouteTargetSixteen, RouteTargetEighteen) and the StickyRouteDispatcher in the twenty package are being retired. This sticky path dispatcher still imports and calls them in its two-way switches, so it will break once they go. Every sticky path (0 and 1) in methods 762 through 769 should reach a live dispatcher entry point instead, with the same return-at-once behaviour. The method comments should name the new destinations so the call graph can still be read from the source.

Right now this class in generated.twelve.flow.steps.routes.core imports nine RouteTarget classes and generated.twenty's StickyRouteDispatcher. Each route method asks Config for a sticky path and switches on methodToCall. Case 0 or case 1 calls one of those targets and then returns at once, as the existing comment says. The Javadoc on each method names the two destinations, for example "path 0 goes to RouteTargetSixteen.dispatchWithStringMap2".

The need comes from the route-target layer being dropped across the generated packages. Every call here into RouteTargetX or the twenty StickyRouteDispatcher is a reference that has to move to a surviving class. I'm pointing each case at an existing method: some on generated.dispatch.EntryPointDispatcher (runArrayProbe4, runStickyStringListRoute, runRouteEpsilon, dispatchEntry423, dispatchStickyRouteB, dispatchEntry955, dispatchFlagListGuardedEntry) and others on StickyPathDispatcher or StickyRouteDispatcher classes in other packages. Two examples are generated.sticky.paths.fault.chain.core.StickyPathDispatcher.dispatchWithStringMap and generated.alpha.core.flow.paths.dispatch.StickyRouteDispatcher.runMixedListProbe2.

The obvious shortcut would be to swap the imports for the new classes, but that does not work. This class is itself called StickyPathDispatcher, and the targets include several other StickyPathDispatcher and StickyRouteDispatcher classes from different packages. An import of any of them would clash with the class's own name or with each other. So I write every new call fully qualified and remove the RouteTarget imports and the twenty StickyRouteDispatcher import altogether. I keep the EntryPointDispatcher import. I qualify those calls too, for consistency, and the import is probably still used elsewhere, for instance by the unchanged case 1 of method 768, which calls EntryPointDispatcher.dispatchIntArray.

Edge cases are mostly about getting names exactly right. Several targets share a simple method name with their old counterpart but differ in suffix. The old calls runStringListProbe and runMixedListProbe become runStringListProbe2 and runMixedListProbe2. Old suffixed names such as dispatchWithStringMap2 become dispatchWithStringMap. Each fully qualified path has to match a real public static method that takes Context, or compilation fails. The switch structure, the return after each call and the methodId values stay as they are. Only the call targets and the comments move. In methods 766 and 769 the Javadoc still opens with "both paths stay in RouteTargetSeven" and "RouteTargetTen", while the new targets no longer sit in RouteTargetSeven or RouteTargetTen. That phrasing still needs a look so the comments do not mislead.

Other dispatchers in the project are getting the same treatment: stripping RouteTarget imports and fully qualifying the new destinations. Every file that referenced the retired classes has to be updated before those classes can be deleted. I should search the whole tree for remaining RouteTarget and generated.twenty.flow.steps.routes.core references once this file is done.

A test should pin down that the class compiles with the retired classes absent. Beyond that, for each of methods 762 through 769, forcing getStickyPath to return 0 and then 1 should land in exactly the documented target and return without running the trailing code after the switch. Checking that the Javadoc's named destinations match the actual calls would also catch future drift.